The OAID test screen, like the other test and permission screens, colours its status bar through the old app.helper StatusBarUtil. The project is moving all callers onto one shared status bar helper so there is a single implementation. This screen should keep its dark #333333 status bar when switched over.

TestOaidActivity's onCreate inflates activity_test_oaid. It then calls StatusBarUtil.setStatusBarColor from app.helper with Color.parseColor("#333333") before wiring up the title text. The shared utility in com.lu.recommendapp.utils.statusbar exposes setColor(activity, color) instead. That overload uses the colour's own alpha, and a colour parsed from #333333 is fully opaque, so the bar should still be solid dark grey. I keep this file in step with TestBaseActivity, AdPermissionsActivity and PrivacyActivity, which make the same swap. That way no caller is left on the old helper.

The change here is just the import and the method name; the rest of onCreate stays as it is. The new setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. I can't tell from here whether the old helper did the same thing, so I'll check the screen on a device. The check is that the status bar shows #333333 with no translucency.